When an HOD (a role other than student "4" or faculty "3") opens "My Tests" from the book store menu, the e-tests screen opens, but general.json ends up holding whatever the store last downloaded, such as the book list, as if it were the test data. Any reply that lands while the refresh is running can also be saved in place of the tests. "My Tests" should save only the reply from the e-test fetch itself, and save nothing when the role has no e-test call, so the tests screen never shows store data.

Right now functions() assigns mResponse only for role "4" (eTest) or "3" (eTestFaculty) and leaves it alone for any other role. FetchETestData then returns the static mResponse from doInBackground, and that is what gets written to general.json. So for an HOD the value is stale: it is whatever the last store fetch put there. Because mResponse is one static field shared by every fetch task, another task that finishes while functions() runs can also replace the e-test reply before it is read back.

Clearing mResponse before the call would fix the stale-HOD case but not the race, because the field would still be shared. Instead I have functions() return its own reply: the eTest or eTestFaculty result, or null for any other role. doInBackground returns that value directly. I keep the assignment to mResponse as well, because other code probably still reads it after functions() runs, and I update its doc comment so it no longer claims FetchETestData depends on it. Callers that ignore the new return value keep working.

For the null case I still need to confirm that the post-execute step writes nothing when the result is null rather than creating an empty or "null" file. The test signs in as HOD, opens the store, taps "My Tests" (child 2 of group 1 in lvMenu), and checks that ETestActivity starts and that general.json does not exist in the e-test storage path.